When a commit includes a deleted VC root, the user gets the "use deleteVCRoot" error for it, but that root is still passed along and uploaded anyway. A rejected root should be left out of the upload and commit, while the other objects continue normally.

In the non-single-root branch, the loop over toUpload reports an InvalidUploadException for any Root whose hasDeleted() and getOneDeleted() are true. It then hands the whole toUpload collection to VCUtils.distributeObjects. The check only produces a report and filters nothing, so the deleted root still lands in dist and gets its own upload and commit. That is exactly what the error message says should happen through deleteVCRoot instead.

I'll collect the objects that pass the check into a new list and distribute only that list. The alternative is to remove items from toUpload while iterating, which risks a concurrent modification and would mutate the caller's collection. If every object is rejected, dist should come out empty and no root runs. That needs a quick look at how distributeObjects handles an empty input. A test should commit a deleted Root together with a normal object and assert two things: the error is reported for the root, and only the normal object's root is uploaded.